The file list misbehaves in two cases. When a page is searched for a specific file, the "file not found, keep scrolling" event fires at the wrong time. After an error, or when an empty page loads, old entries stay visible. Both should be fixed so the list reflects reality.

In the loop over fileList that looks for a pending file, the else branch fires fileNotFoundEvent whenever findPending is false. That is backwards. It fires for every non-matching item once nothing is pending. It also fires after a match has already cleared findPending, and never while we are still searching. The signal should be sent once, only while findPending is still true, and only after the last index, i == fileList.size() - 1, has been checked without a hit. A test should pin down that the event fires exactly once when no item matches, and not at all when a match exists or nothing is pending.

In showErrorView, fileList is cleared but fileAdapter is never notified, so the RecyclerView keeps drawing stale rows. The branch for an empty content response only sets emptyListEvent and calls openEvent. It never clears the previous entries. I'll clear fileList and call fileAdapter.notifyDataSetChanged() in both places so the adapter matches the data.